The special move on sequence row 3 (move 9) does not carry its fighter forward the way it should. Its impulse should step the fighter 60 px and then stop. Today the generated data for each move holds exactly one impulse record, so the special has no way to end its push. Separately, when a move has more than one impulse, the reader in Fighter packs the records on top of one another. The special should move its fighter exactly 60 px. A probe should check this, because the step decides spacing in a fight.

For each move, DataGen writes an impulse count of 1, then one record: a type byte, a zero short, the duration short, the distance short and a zero short. IMPULSE is a table with three values per move, and every move except 9 holds {-1, 0, 0}. Move 9 has a type-1 impulse of 300 ms with a distance of 20480, which scales by 24/32 on reading. There is nothing after it to end the motion. The comment says "60 px", but that needs a terminating record.

I want each IMPULSE row to be able to hold several records. Each record is a triple. For move 9 I append a stop record {-1, 0, 0}. DataGen then writes the count as the row length divided by three and loops over the triples, writing each one in the same five-field layout. Keeping flat triples is simpler than nesting arrays, and the rows for the other moves stay unchanged with a count of 1.

This exposes a bug in Fighter's reader. It indexes the impulse row with j + 0 through j + 4, so a second record would overlap the first. The offset has to be j * 5. I should still check that the hitBoxes row is sized for five shorts per record when the count is 2.

The probe SequenceGivesSpecial should place the target 150 px away so nothing blocks the step. It records the anchor's x before button A and runs 12 frames. It then asserts that the displacement, shifted right by 8, is exactly 60 px. That shows the fighter both moves and stops.